The ticket-finding use case for a journey still returns its results through the in-house AsyncValue type. Neighbouring use cases and the code that consumes them are moving to RxJava 2 Single, so this one is out of step. Callers that chain it, such as the itinerary-plus-tickets use case, cannot compose it cleanly with Single-based code or with RxJava schedulers. Please have it expose RxJava Singles for both the corporate (by-location) path and the regular (by-itinerary) path. Error behaviour, including the "No routes found exception" cases, and the result shape must stay exactly as they are today.

FindTicketsForTheJourneyUseCase has two private paths and one public entry point, findTickets. Which path runs depends on secureInfoManager.isCorporateEnabled. fetchTicketsByItinerary wraps ticketsServiceRepository.getTicketsForItineraries in AsyncValue.fromCallable and then maps the response. fetchTicketsByLocation takes the first vehicle leg's boarding geocode and runs a chain: resolve the location name, look up the location code, flatMap into requestMobileTickets, then extract the duration groups. A null itinerary, a missing vehicle leg or a missing geocode all end in AsyncValue.error with "No routes found exception". Everything returns AsyncValue<List<DurationCategoryGroup>?>. The problem is the type itself. FindTicketsWithItineraryUseCase is becoming a Single chain that flatMaps into findTickets and subscribes it on Schedulers.io(). An AsyncValue return would not fit there.

The chain only uses fromCallable, map, flatMap and error, and Single has all four with the same meaning. So I can keep the structure and swap the type. fromCallable stays deferred, so the repository call happens on subscription, not at construction. That matters because the caller controls threading with subscribeOn. I prefer this one-for-one replacement to an adapter that wraps AsyncValue into Single at the boundary. An adapter would keep two reactive types alive in the same class, and the sibling use cases are already going straight to Single.

There is a nullability point to watch. The element type is List<DurationCategoryGroup>?, but RxJava 2 does not allow null emissions. If the map in fetchTicketsByItinerary, or extractMobileDurationGroups, can return null, the Single fails with a NullPointerException where AsyncValue may have let the null through. I need to check those mapping branches and requestMobileTickets, which probably also has to return a Single for the flatMap to compile. If null really can come back, it should become an empty list or an explicit error rather than being left to RxJava. Other callers of findTickets, probably view models or presenters, have to change their subscription code as well.

Tests should cover four things. A null itinerary gives an error with the same message on both paths. An itinerary with only walking legs gives the same error on the location path. A successful repository response emits the expected groups. And nothing calls the repository until the Single is subscribed. A test through FindTicketsWithItineraryUseCase should confirm the pair of itineraries and ticket groups still arrives.